SessionListenerTest fakes its HttpSession with a hand-written java.lang.reflect.Proxy lambda. The lambda answers only getAttribute for the login helper key and getId, and returns null for every other method. That is hard to read and breaks quietly if SessionListener starts using other session methods. The test should build a realistic session from the project's existing test support instead, so it stays readable and robust.

Today endedSessionGivesItsConnectionBack creates the session through Proxy.newProxyInstance. Its handler returns the LoginHelper when getAttribute is called with LoginHelper.LOGINHELPER, returns "session-1" for getId, and returns null for everything else. That covers only what SessionListener.sessionDestroyed happens to call right now. A listener that reads another attribute or calls invalidate, getServletContext and so on would get null with no obvious cause. The test support package already has an EspClient, and its session() method probably hands back a working HttpSession with real attribute storage. Using it and storing the helper with setAttribute makes the test read like the real flow. That seems better than extending the proxy's method dispatch.

Because nothing is captured by a lambda any more, loginHelper no longer has to be final, and the java.lang.reflect.Proxy import goes. One thing to check: the proxy returned a fixed id "session-1", matching the name given to the LoginHelper. I still need to see whether the listener relies on getId or only on the stored attribute. The EspClient session's id may differ. The test should still pin down that, after sessionDestroyed, the helper's connection is given back, as the rest of the method already asserts.